AmendSaleOrderRequestInput compares saleOrderId and items in equals through an unclear helper, Intrinsics.i, imported from the package eo. Its equality checks should use the standard Kotlin null-safe equality helper, as the other input and model classes are being moved to, so the code base is consistent and readable.

Right now equals in AmendSaleOrderRequestInput casts the argument and calls eo.Intrinsics.i twice. It returns false as soon as saleOrderId differs, and otherwise returns the result of comparing items. The name i says nothing about what it does. Other classes reach for the same kind of helper under other names, such as eo.a_2.i and KotlinHelpers.areEqual, so the codebase has several spellings for one operation. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual. It is a null-safe equality check that returns true when both values are null.

For this file I only swap the import and the two call sites. The order of the comparisons and the early return stay the same, and the u7 imports are left alone. I assume eo.Intrinsics.i has the same null-safe semantics, but I still need to confirm that. I also need to check that the Kotlin stdlib is on the classpath.

A test should pin down the following:
- two instances with equal saleOrderId and items are equal;
- instances with null fields on both sides are equal;
- a difference in either field makes them unequal.